The tutorial overlay centers its message with a bare -1, plus a comment explaining that -1 means "true." The literal hides intent and gives the next reader nothing to trust but the comment. We want the layout rule to say plainly what it does, with identical on-screen behavior.

In TutorialManager, the message TextView gets RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. It is centered through addRule(RelativeLayout.CENTER_HORIZONTAL, -1), and the comment above it states that -1 is RelativeLayout.TRUE. The comment exists only because the literal is opaque. The fix is to pass RelativeLayout.TRUE directly and drop the comment, since the constant documents itself.

I could use the one-argument addRule(verb) overload, which implies TRUE. But passing the named constant keeps the call's shape, and the value is obviously unchanged, so rendering is the same. The margins stay as they are, including the undensity-scaled 100 px sides and the comment flagging them; that is a separate concern. In the same spirit, elsewhere the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. No behavior test is really needed, because the message should still center horizontally exactly as before.